The upload client has two problems. The connection timeout passed to uploadWithTimeout does nothing, because the upload always runs on a client with default settings. Also, every upload leaves its response open after only the status code and headers are checked, which probably ties up connections over time. Callers need the timeout honoured and each response released once it has been checked.

In both upload paths the code executes the call, checks response.isSuccessful(), and throws an IOException on failure. Only the code and headers are read, and the response body is never consumed or closed, so the underlying connection is probably held until it is collected. The fix is to close the response straight after execute(). Status and headers stay readable after close, so the isSuccessful() check and the "Unexpected code " message still work. The NetResponse comment already says its body is left null, so nothing downstream needs the body. I still need to confirm that no caller expects to read the stream later.

uploadWithTimeout builds a bare new OkHttpClient() and never uses connTimeout. I will build the client through OkHttpClient.Builder and set connectTimeout in milliseconds. For a value of zero or less I will skip the call and keep the default, because passing zero to OkHttp means no timeout at all, which is a surprising result for a caller who passes 0. I am leaving read and write timeouts alone, since the parameter only names the connection. A test should check that a positive value reaches the client's connectTimeoutMillis, that zero or negative keeps the default, and that the response is closed on both the success and the failure path.